On the confirm-order screen, each service row has its own note field, but the notes do not reliably stay with their row. With more than one service in the list, a note typed into one row can end up on another item. After a row is deleted, the remaining rows can show the wrong notes. The order that gets saved can therefore carry notes against the wrong services. Each row's note should belong only to its own service, through quantity changes and deletions, and reach the saved order on the right line.

The confirm-order list is driven by ConfirmOrderItemAdapter. In getView it calls holder.etDes.addTextChangedListener with a fresh TextWatcher on every bind. It never removes the watcher that the recycled row already had, and it never puts the item's own message back into etDes. When a row view is reused for another position, it keeps every earlier watcher. Typing into it then writes into several items. The field also keeps whatever text the view last showed rather than list.get(position).getMessage(). Pressing +/- or deleting a row rebinds the views, so this comes up as soon as the list changes. Deleting a middle row is the clearest case: the row that slides up keeps the deleted row's note on screen, while its watchers point at stale positions.

I want each bind to fully own the note field. So the holder keeps a reference to its current watcher. On bind I first remove that watcher, then set etDes to the item's message, then attach a new watcher for this position and store it in the holder. The order matters. If the old watcher were still attached during setText, it would copy this row's text into the previous position's item. I considered creating the watcher only once when the view is inflated and reading a position tag from the view. That needs the tag kept in sync and still needs the setText step, so swapping the watcher per bind is simpler and stays inside getView. A new field on ViewHolder is the only structural addition. ButterKnife binding is unaffected because the field is not annotated.

Edge cases: an item with no message yet should show an empty field. setText with a null getMessage() probably clears it, but that is worth confirming. The quantity controls and the delete confirmation both rebuild the rows, and notes must survive both. The delete dialog's positive button removes the row. The other rows then shift position, so their notes have to come from the data, not from the recycled view.

The J11 test in PlaceOrderTest currently adds one service and sets a single note only after the delete, so it never exercises more than one note. I'll extend it. It adds a service twice, bringing the total to ¥90.00. It then sets a different note on each of the three rows ("门锁坏了", "纱窗破了", "灯不亮"). It bumps row 0 to quantity 2 (¥150.00) and deletes row 1. After the delete it asserts two rows remain, the total is ¥135.00, and the remaining rows show "门锁坏了" and "灯不亮" in order. That pins the rebinding behaviour.

The test then goes through photos and saveOrder to the order detail. There it should read both lines and check the result: "李女士 2 门锁坏了 1 1 灯不亮 0". That covers the name, then each line's number, message and image count. This proves the notes reached the saved order attached to the right services, not just displayed correctly.